Across the app, the checks that decide between setBackgroundDrawable and setBackground compare Util.getAndroidVersion() against the bare number 16. Likewise, @TargetApi annotations take raw integers such as 16 and 23. Someone reading these has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every such API-level comparison and annotation to use the named Android version constants. That includes the credit-level screen, the adapters, and the order and favor screens. Behaviour must stay exactly the same: same thresholds, same branches.

In the credit-level screen, each credit label gets its own branch: 信用极好, 信用优秀, 信用良好 and 信用一般. Each branch checks whether Util.getAndroidVersion() is below 16. If it is, the code calls the deprecated setBackgroundDrawable; otherwise it calls setBackground with the matching radius_border_credit_level drawable. The same pattern repeats in the adapters for orders, invite logs and buyer shows, and in the order detail screen. Elsewhere, @TargetApi(16) and @TargetApi(23) appear on a method and a Runnable. Nothing is broken today. The problem is readability: 16 is Jelly Bean and 23 is Marshmallow, but the code never says so. A nearby comment mentions "API 16", but the comment and the literal could drift apart.

I'll replace each literal with the equivalent Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. That means importing android.os.Build wherever it isn't already imported. These constants are compile-time ints with the same values, so every comparison stays a strict "less than" on the same number, and devices on API 15 and below still take the setBackgroundDrawable path.

I considered comparing Build.VERSION.SDK_INT directly instead of going through Util.getAndroidVersion(). I'm keeping the helper, because swapping it would change more than naming. I would first need to confirm the helper returns exactly SDK_INT, and that still needs a look. I'm also not collapsing the repeated branches into a shared method. That would be a separate refactor and would widen the change. The NewApi suppression on getCreditDetail stays as it is.

Other files probably contain the same literals, so I'll search the project for getAndroidVersion() compared against numbers and for numeric @TargetApi values. A unit test adds little here. The real check is that the project compiles and that lint reports no new NewApi warnings. A manual look on devices above and below Jelly Bean should show the credit-level backgrounds unchanged.